In the 360° video handler, the private setup methods carry a stray "2" suffix: initVideo2 and initTextureView2. Their own log messages already say initVideo() and initTextureView(), so the names don't match and read like leftover experimental copies. Rename them to the plain names so the code is consistent and easier to follow, with no change in behaviour.

Today onResourceLoaded calls initVideo2, which creates or resets the player, builds an MvRenderer, and hands it to initTextureView2 along with the container. The log lines inside both methods already use the names initVideo() and initTextureView(). That mismatch makes log output harder to trace back to code, and the "2" suggests a first version exists somewhere. I'll rename both to the names the logs use. I'm not adding wrappers or keeping the old names around, because both methods are private and their only callers are in this class. The callers are onResourceLoaded and the call inside initVideo itself.

Before renaming I still need to check that no other private method in this class is already named initVideo or initTextureView with the same signature, since that would clash. Because the methods are private, no other file can depend on these names. Behaviour stays exactly the same, so existing playback tests only need to confirm that the class compiles and that playback after onResourceLoaded still works.